The chart point, bar element and chart state models are built with inconsistent, ad hoc parameter names from one mapper to the next. Each mapper names the same concept differently, which makes the UI models confusing to build and review. They need one shared, descriptive vocabulary.

In this mapper, MeanDto.toUiModel builds each LineChartPoint from value, tooltip, valueAxis, labelAxis, tooltipPrefix and showNewLabel. The other mappers use x/y/label/descriptionLabel/dividerTrigger, or label/valueString/nameString/isDotted, for the same things. The names say where the text lands (tooltip, axis) instead of what it is. So the fix is to settle on one meaning-based set, used by every call site: valueDisplay for the short value text, valueDetailDisplay for the fuller one, name for the axis label, detailName for the MM.dd date, and isColoredName for the Sunday flag.

Here I only rename the arguments. The same value string still feeds both valueDisplay and valueDetailDisplay. The name pattern is still "E" for weekly and "d" otherwise. isColoredName is still true only on weekly Sundays. Renaming a parameter in Kotlin breaks every named-argument caller, so the other mappers and probably the chart composables have to move with it. Compilation catches most of this. A test should pin down that the weekly Sunday flag and the date formats come through unchanged.